Every HTTP request through HttpHelper re-parses Urls.BASE_HOST and rebuilds its scheme-and-host prefix whenever a last-used host is saved. That prefix never changes, so the repeated work is wasteful. Requests should still be redirected to the saved host exactly as they are today.

Right now, when the preferences hold a LAST_HOST, the request method calls URI.create on Urls.BASE_HOST. It then joins getScheme, "://" and getRawAuthority, and replaces that prefix in the URL with lastHost. Urls.BASE_HOST is a fixed value, so the prefix is the same on every call. Parsing and concatenating it per request adds cost and clutters the method. I'll compute the origin once as a private static final field on HttpHelper and use it in the replace call. The null check on lastHost and the replace semantics stay the same.

The field is built with the same getScheme and getRawAuthority expressions, so the string it produces matches the old one. One difference: a malformed BASE_HOST would now fail during class initialization, not on the first request that has a saved host. That is acceptable for a constant.

A test should check two things. With LAST_HOST set, a URL starting with the base origin is rewritten to the saved host, with path and query kept. With LAST_HOST unset, the URL is left untouched.